In the MyWork grid adapter, row sizing passes a bare -1 as the width to AbsListView.LayoutParams, with a comment explaining that -1 means MATCH_PARENT. Readers have to know that convention. The width should read as full-width at a glance, with no change to how rows are sized.

In getView, MyWork_Adapter sets each row's layout params to a width of -1 and a height of one third of the display's heightPixels. It does this in the normal path and again in the catch block, so rows stay uniform even when loading throws. The -1 is the MATCH_PARENT value. Only the comment says so, and the magic number is easy to misread as a sentinel or an error value. I am replacing it with ViewGroup.LayoutParams.MATCH_PARENT in both places. This keeps the two calls identical and stops the comment from having to translate the number. The comment then just says each row is full width. I am not pulling the duplicated expression into a helper. The change is meant to be purely cosmetic, like the other small tidy-ups going in alongside it.

Behaviour does not change, because the constant has the same value. The height calculation is left alone. ViewGroup has to be importable here. I still need to check the file's imports and add android.view.ViewGroup if it is missing. No real test is needed beyond confirming that rows still fill the grid width and are a third of the screen tall, including on the exception path.